The settings repositories are written to in two styles. Some callers use setter methods such as setFioRequired(...), others assign to plain properties like receiptPrintingRequired. Boolean flags don't consistently read as predicates either. The aim is one uniform, property-style, "is"-prefixed API across the store-settings save use cases, so call sites read the same everywhere.

SaveCounterpartySettingsUC currently calls six setter methods on counterpartySettingsRepo inside apply, one per required-field flag, and each defaults a null to false. Most sibling use cases already assign properties, but their boolean ones have no "is" prefix (receiptPrintingRequired, debtPaymentEnabled). The repositories are moving to "is"-named boolean properties, so this file should assign isFioRequired, isEmailRequired, isPhoneRequired, isBirthDateRequired, isGenderRequired and isDiscountCardNumberRequired directly. I'm keeping apply and the existing "?: false" defaults. The values, their order and the null handling all stay as they are. Only the call shape changes.

The repository interface and its implementations still need a look, to confirm they expose these as mutable properties. Any other callers of the old setters or the old property names also have to move. Whatever persists the values behind them, for example preference keys, must stay the same so stored settings survive. A test should pin down that null flags save as false and true flags save as true for each field.